The hotel detail page's address row and the map page it leads to have no automated coverage. A hotel-detail change could break the map without any test failing. That covers the map page not loading the route it is given or not showing its title. It also covers tapping the address with no location available, which should not open a map with no starting point. I want tests for both: the map page loads the route URL it receives and shows the given title, and a tap without a location fix shows the location-failure message and opens nothing.

The test class already drives the hotel flow end to end. It opens the hotel home with HotelSteps, picks a city, searches against the standIn backend and opens a detail page. It waits on view state with waitUntil and flushes work with drain. Toasts are checked through ShadowToast and started activities through shadowOf. Nothing in it touches MapWebViewDetailActivity, and nothing taps rela_hotelAddress. How the address tap behaves, and what the map page does with its intent, is not pinned down anywhere.

Under Robolectric the real trigger for the map, a location fix arriving after the tap, is awkward to simulate. So I split the behaviour into two tests rather than trying to drive one full path. The first builds MapWebViewDetailActivity directly from the hotel home as context. It passes an intent with a "url" extra holding a route-plan URL and a "title" extra of "酒店地址". The route includes the hotel name, the address and the start and end coordinates. The test asserts that the WebView at R.id.webview reports exactly that URL as its last loaded URL, and that the title appears among StartSupport.visibleTexts. This fixes the page's side of the contract: it loads what it is handed and shows the title it is given. The coordinates are just fixed values. The test does not check how the detail page builds the URL; that part still relies on the detail code.

The second test covers the no-fix branch. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager. That way the detail page should take its "try to locate" path rather than a permissions or provider-disabled path, though I still need to check how the detail code branches. No location is ever delivered. The test opens the detail page for 杭州, waits until iv_collect has a tag as a signal that the detail data has loaded, drains, and then taps the address row. It then waits for the toast "获取位置信息失败,请点击重试" and asserts that getNextStartedActivity is null. The most likely fragile spot is timing. If the detail page waits a long time for a fix before giving up, waitUntil's limit may not cover it, and I need to confirm that.

The only other changes are imports of MapWebViewDetailActivity and RuntimeEnvironment. I use fully qualified android.webkit, android.location and android.Manifest names inline so the import list stays small. No production code changes are involved.